The navigation start-point abstraction (screen level, activity access, start activity, permission check) is implemented by activities, navigation fragments and notice hosts, but nothing calls it through that type. It adds dead surface and coupling, so it should go while keeping behaviour unchanged.

Today MvpActivity and BaseNavigationFragment both override getScreenLevel, asActivity, startActivity(intent, forResult, requestCode) and checkPermissions from NavigationStartPoint. The notice code imports that interface under the alias BaseNotice only to give notice hosts a common base. As far as I can tell, no call site uses these members through the interface. I want to drop the interface rather than keep it around half-used.

For the notice side I still need a common type, so I am giving it a small, memberless interface of its own in place of the alias. The fragment's copies of the four methods can simply go, but I still need to check that nothing calls them directly on the fragment.

In MvpActivity I am keeping the bodies and only dropping override. These methods are probably still called directly on the activity, and that needs a look. The startActivity overload has a different signature from AppCompatActivity's, so removing override does not turn it into an accidental override. getActivity comes from another interface, so it stays an override.

A compile across the project is the main check. Beyond that, tests should confirm that launching through the activity still goes through launchIntent and that permission requests still reach ActivityCompat.requestPermissions with the same request code.